The rich template tab's list goes out of step with its data. After a load-more fails and the user taps reload, rows from before the failure stay and page 1 is stacked on top of them. A failed refresh leaves pull-to-refresh switched off for good. A city change that arrives before the tab is first shown makes it fetch its plates twice. The list is also told about new rows at the wrong position, or not at all, so rows can be drawn wrong or go stale. The list should always match the plates loaded, and refresh should keep working after an error.

Right now the reload path resets `currPage` to 1 and calls `getPlateList()`, but it never clears `mList`. Rows left over from a failed load-more therefore sit in front of the new page 1. `refreshData()` does clear `mList`, but it never tells the adapter, so the adapter still believes the old rows exist. The insert notice in `renderView` only fires when `isLoadMore` is set, and its start is `size - n + 1`, one past the real first new row. A first page or a refresh is never announced at all. I want both reload paths to clear the list and call `notifyDataSetChanged`. I also want every page announced with `notifyItemRangeInserted(size - n, n)`. With 4 rows already and 4 new ones, that gives start 4 and count 4.

`refreshData()` turns refresh off and relies on the last row's detail or rank callback to turn it back on. When the page fails, no row arrives, so refresh stays off. `loadDataError` is the one place every failure passes through, so I turn refresh back on there. The comment in `refreshData` should then mention the empty or failed page.

For event 103, the current guard is `this::mAdapter.isInitialized`. It wires the adapter early, but the first-show logic probably still sees `first` as true and loads again. Keying the guard on `first` and clearing it means the later show loads nothing more. Once rows are really rebound, widgets that hide slots or attach handlers need to reset that state on each bind. The M9/M10 slot visibility and the RankAdapter buy handler need that, and other widgets may too.

Tests should check what the list is told. One load-more should give an insert at 4 with count 4. A city change should then give a full dataset change followed by an insert at 0 with count 4. A city change before the first show should load the plates once, and load-more should still work afterwards.